The max-file upload business class has fallen out of step with the shared business layer. That layer now exposes the parsed server acknowledgement and the handler-manager upload calls under different names, and sibling business classes have already been moved over. This class still reads the old acknowledgement field and calls the old chunk-info and chunk-upload methods, so it no longer fits the layer it extends. It should use the current names and keep its behaviour exactly as it is: the same start, chunk and complete stages, the same parsing and the same requests.

This class runs a three-stage state machine. In STATE_START it reads "ok" from the acknowledgement. If that is true, it moves to STATE_CHUNK and reads the "data" object to get the notcompleted_chunks and completed_chunks arrays. STATE_CHUNK and STATE_COMPLETE read the same two arrays. The complete stage also reads "url" from the top level of the acknowledgement. Every one of these reads goes through ackJson. On the sending side, it calls handlerMgr.requestChunkInfo only when uploadType is 1. It calls handlerMgr.uploadChunk in two places: once with the trimmed new_buffer for the shorter last chunk, and once with the full buffer for every other chunk.

The business base layer has been renamed throughout. Other classes now override startBusi, onPrepare, parseData and onComplete. They read ackData where they used to read ackJson, and they send through eventMgr. BusiArticleGetDrafts makes exactly the same ackJson to ackData switch. The handler manager's upload entry points probably have new names as well: initYlChunkUpload for the chunk-info request and uploadYlChunk for chunk uploads. I still need to confirm their parameter lists match the old ones: the busi id, md5, file length and file type for the chunk-info request, and the busi id, buffer, md5, file length, chunkSize, completedChunks and file type for chunk uploads. For this file the work is only renaming: five reads move from ackJson to ackData, and three handler calls get their new names.

I could instead leave a deprecated ackJson alias in the base class, or add forwarding wrappers for the old handler names. I'd rather not. The rest of the project is moving to the new names, and keeping both spellings would let stale callers linger without anyone noticing. So this class moves over with everything else.

I want behaviour to stay exactly as it is. The trimmed new_buffer still goes out with the configured chunkSize. The chunk-info request still goes out only when uploadType is 1. The stage-specific parsing is unchanged, and that includes a comment noting that complete reads "url" from the top level while start reads from "data". I'm not touching any of that logic here. Any other use of ackJson in this file, or of the old handler names, probably needs a search so nothing is missed. A test should feed mocked acknowledgements through each stage and check three things: the state transitions, the missing-field failure with code 518, and the finalUrl that comes out of the complete stage. It should also check that the initialisation request and the two kinds of chunk upload reach the handler manager with the same arguments as before.